The upcoming-shows screen no longer builds against the current data model and shared screen base. The offer object now exposes its title, short title, episode numbers, "new" flag, live air type and channel differently. The preference store, request tagging and sound/event helpers on the base class were also renamed. The popup and detail-intent state this screen relies on is not declared, and its handler and listeners cannot reach the private state they need. I want the screen compiling and behaving as before: same program details, same popup, same empty-list message. It should work the same way the other reworked screens do.

Right now the screen maps each upcoming Offer into a ProgramDetails with a few copy helpers. The older offer accessors are gone: the call sign getter on the offer, the int-cast episode number, the program and display titles, and the new-episode and watched flags. The boolean live getter is also gone. Around that, initContent reads the tab with PreferenceStore.readValue, the request goes out tagged with getRequestTag(), and the popup plays a sound through playSound. The onItemClick path assigns popupDialog, which this class does not declare. Nothing here compiles against the reworked model and base activity, so I have to adapt it rather than redesign it.

For the offer mapping, I follow the new shape of the data. The channel is now a nested object, so the call sign and channel name come from offer.getChannel() and are guarded by hasChannel(). The call sign that replaces the one copied in copyRatings becomes null when there is no channel, rather than whatever the old flat getter returned. The title uses hasTitle/getTitle, with getShortTitle as the fallback. The description keeps the same rule: it is set from the title only when one is present. The episode number becomes the first entry of getEpisodeNums(). Copying the "new" flag moves to hasIsNew/getIsNew.

Live is now an AirType enum, so setLive gets true only when getLive() equals AirType.LIVE, and every other air type maps to false. There is no watched flag to copy from the offer any more, so that block goes away. Whether ProgramDetails' watched state is filled from somewhere else still needs a look; I won't invent a source for it here.

The base-class renames are mechanical: PreferenceStore.getInt for the selected tab, getSubtitle() as the request tag, and dispatchEvent for the popup sound. The other screens use these same names in this pass. I also declare the missing popupDialog field and a detailIntent field for the item the user selected.

The handler and click listeners for this screen live outside the class. They need the noDataView, a way to show results, and the stored detail intent. I could widen the fields to package or public visibility, but the other screens expose this kind of state through public static bridge methods that take the activity. I'll do the same here with getNoDataView, showItems (which forwards to showResults), getStoredIntent and storeIntent. That keeps the fields private and makes the access points easy to find. The handler and listener classes then have to be switched over to these calls.

One edge case worries me. hasEpisodeNums() followed by get(0) assumes "has" means non-empty. If it only means the list is present, an empty list would throw. The later block already checks getEpisodeNums().isEmpty(), so the convention probably holds, but it is worth confirming. Tests should cover several cases. An offer without a channel should yield a null call sign and leave the channel name unset. Only AirType.LIVE should produce live=true. The "new" flag should carry over. The episode number should be the first list element. The title should fall back to the short title when none is set. With an empty result, getNoDataView should return the view the handler toggles.